The one-key login task does not compile. It imports the auth-page helpers (the XML layout creator, the verify-helper base and the holder) from a bare `onekey` package. It reaches the login utility through a lowercase `instance` field. It builds its auth-page click listener from a `com.google.android.material.bottomsheet` class. None of these match where the code actually lives now. The task should build against the current locations so that the one-key login flow can run again.

When `OneKeyLoginTask` runs with index 0, it reads the token state from `LoginOneKeyUtil`, falls back to code login when there is no valid token, and otherwise configures the UMeng auth page through a holder object. That holder carries the verify helper, the context and the dialog width. Several references it uses point somewhere stale. The helper classes now live in `app.onekey`. `LoginOneKeyUtil` is a Kotlin `object`, so Java code reaches its singleton through `INSTANCE`, not `instance`. The numbered click-listener class that takes a target and a kind now sits in `app.bottomsheet` and implements `UMAuthUIControlClickListener`.

I am only fixing the references, not changing behaviour. Kind 6 still gets the holder as its target, and that listener only logs clicks. The `scaledOffset` arithmetic and the switch-view setup stay as they are. I could have moved the classes back under their old package names, but the Kotlin side already imports `app.onekey.VerifyHelperBase`. Following the new layout keeps the packages consistent. The `oneKeyLogin` entry point posts `OneKeyLoginTask.oneKeyTask`, so that static field still needs to exist in the code below.

A test should check three things. The task compiles. It runs the index-0 path without a class-resolution failure. It registers the `a_2` listener with kind 6 on the holder's helper.